When one admin tries to switch or revoke a connection authorized by another admin, there is no specific authorization error to raise. Callers have to reuse a generic code. These refusals need their own codes so they can be told apart, while still showing users the contact-admin message. The error-message getter is also misspelled and needs a correctly spelled name.

The error-code enum nested in AuthorizationException pairs most constants with a message key, though SYS_CONNECTION_AUTH_ERR is declared without one. SUPER_ADMIN_ACTION_REQUIRED already maps to "zc.connection.auth.contactadmin", and NO_SUBSCRIPTION ends the list. Refusing to switch or revoke another admin's authorization currently has no constant of its own. Code that raises it can only reuse a generic code, so logging or handling cannot tell the two cases apart. I'll add two constants, one for the switch refusal and one for the revoke refusal, each reusing the contact-admin key. That keeps the user-facing text the same while making the reason distinct. A new message key would need localization work, and the wording users should see is already "contact your admin".

The accessor is spelled getErrroMessage. Renaming it would break existing callers, so I'll keep it and add a correctly spelled getErrorMessage that returns the same field. Callers can migrate when convenient. The call sites that raise these refusals probably still need updating elsewhere. A test should check that both new constants return the contact-admin key from both getters, and that existing constants keep their keys.